The H5 bridge class, the one that implements JumpToMoreUtil.OnJumpListener, calls the shared JSON parsing utility through single-letter methods: a, c and d. The bridge handles order beans, clipboard text, statistic events and proxied HTTP requests. Those names say nothing about what they do, and the same name a covers parsing a bean from a string, a bean from a JSON object, and a raw string into a JSON object. The parsing utility is being rewritten on fastjson with readable method names. The bridge should call those names and keep how every JS entry point reads its payload exactly as it is now.

The bridge class reads H5 payloads through DataParserUtil in several places. The order callback turns param into an OrderBean with a(String, Class). putTextIntoClip turns jsonObject.toString() into a ClipInfoBean the same way, and the request proxy does the same for a DsRequestParamBean. onStatisticEvent calls a(String) when data arrives as a string. It then reads the "event" field with c and the "data" sub-object with d. It builds CountPv, CountEvent or CountPay with a(JSONObject, Class), depending on whether the event is word_pv, word_event or word_pay. Every one of these names is unclear at the call site, and a is overloaded three ways with different meanings.

The utility is being replaced by a fastjson-based DataParserUtil. I'll move each call to a descriptive name that matches how it is used. Bean parsing from either a string or a JSON object becomes parseObject. String-to-object parsing becomes parseJsonObject. The field readers become getString and getJsonObject. I could keep the single-letter methods as thin aliases in the new utility so callers don't have to change. I won't, because the point is readable call sites. Aliases would also leave the overloaded a in place for every future reader. UpdateTopBarUtils calls a(String, Class) the same way, so it moves to parseObject too. The rest of the project probably has other callers that also need updating. I still need to confirm that the rewritten utility really provides parseObject for both the String and the JSONObject argument, along with the other three methods, since the call sites depend on those signatures.

The surrounding control flow stays as it is. The order callback returns when orderBean is null, and the clipboard path only acts when clipInfoBean is non-null. That means parseObject must return null on bad input, as the old call evidently did, rather than throwing. onStatisticEvent returns early when the event type is empty or the data object is null, so getString and getJsonObject must return null for missing keys. The statistic handler sits inside a try/catch on Exception. A malformed string that makes parseJsonObject throw would be caught there and not crash the bridge. The three count beans go straight to webCountListener without a null check, and that stays unchanged here.

The payload shapes are fixed by the beans. ClipInfoBean carries content. DsRequestParamBean carries url, method (0 GET, otherwise POST), parameters, httpHead and httpHeaderContentType. Fastjson needs to map those keys onto the setters exactly as the old parser did.

Tests should cover these cases:
- onStatisticEvent with the same payload supplied once as a string and once as a JSONObject, giving the same dispatch.
- A missing "event" or a missing "data", which calls no listener method.
- Each of word_pv, word_event and word_pay reaching its matching listener method with the fields filled in.
- putTextIntoClip exposing the content value.
- A request payload filling all five DsRequestParamBean fields.
- An unparsable order param producing a null bean, so the callback returns quietly.